The AdManager interface no longer matches the class that implements it. AdsManager overrides methods such as requestAds, dispatchEvent, getAdapter, createProvider, parseCode, fetchConfig and a listener-based loadAd, but the interface still declares the older set (loadFeed, registerAdapter, getSwitch, showBanner and so on), so the ad module does not build. The interface should describe the operations under the names the implementation now uses. Code that still calls the older registration, reward, interstitial and switch-lookup names should keep working without every implementer having to write those methods.

Today AdManager declares loadAd(AdParamProvider, WebPermissionsHelper…), loadRewardVideo, loadInterstitial, loadFeed, loadDrawVideo, showBanner, release, factory, registerAdapter, createRenderer, getRenderer and getSwitch. AdsManager marks as @Override methods that are not in that list: loadAd with an AdLoadListener<AdData>, dispatchEvent, getAdapter, requestAds, createProvider, parseCode and fetchConfig. Those annotations fail, and the abstract methods the interface does declare are left unimplemented. The implementation forwards each of these to its delegate: requestAds to delegate.loadAd, loadAd to delegate.loadFeed, dispatchEvent to delegate.registerAdapter, getAdapter to delegate.createSlotRenderer, createProvider to delegate.createRenderer, parseCode to delegate.getSwitch, and fetchConfig to delegate.showBanner. So the interface has to adopt the implementation's names.

One alternative is to rename AdsManager back to the interface's names. I am not doing that because the implementation has already moved to the new naming. I will change the abstract methods on AdManager instead. The full set becomes requestAds, preload for reward video, sendRequest for interstitial, loadAd for feed, show for draw video, fetchConfig for the overlay listener, release, handleCallback, dispatchEvent, createProvider, getAdapter and parseCode. Several of these names are unclear about what they do. I keep the existing Javadoc on handleCallback, dispatchEvent and parseCode so the meaning is still stated.

For callers I add default methods that forward to the abstract ones, rather than more abstract aliases. That way implementers write each operation once. loadReward forwards to preload, loadInterstitial to sendRequest, and getPageState to parseCode. registerLoader and register both forward to dispatchEvent, and registerFactory, registerSdkFactory and registerProvider all forward to handleCallback. The name loadAd now takes a listener instead of a WebPermissionsHelper. Any caller still passing a helper to loadAd should fail to compile rather than silently reach the wrong method, and I need to move those callers to requestAds. I also need to check that the Android source level or desugaring setup accepts default methods in interfaces.

A test should build against a small fake AdManager and check that each default method reaches its target with the same arguments. registerLoader and register should pass the identical type and loader to dispatchEvent. The three factory registration names should all reach handleCallback with the same key and factory. getPageState should return exactly what parseCode returns. Compiling AdsManager against the new interface is the other check that matters.